The code carries unclear or misspelled names. The center-title TextView field in CityWeb_Activity is called `titless`, the dialog callback `clickCncle` is misspelled, and some locals have misleading or leftover names. These make the code harder to read and search. The names should be clear and correct, with no change in behaviour.

`CityWeb_Activity` binds its `R.id.center_text` TextView to a field named `titless`. That name says nothing about which view it is and reads like a typo. I'm renaming the field to `centerText` to match the view id. The activity uses it only in `Disp_Webview`, to set the title text and make it visible. Because this is a ButterKnife binding, the generated `CityWeb_Activity_ViewBinding` assigns the field by name in its constructor and clears it in `unbind()`. Both places have to move to the new name or the build breaks, and the "field '...'" message passed to `Utils.findRequiredViewAsType` should follow too.

While I'm in here I'll also fix some related names. `in3` becomes `intent`. I'll drop the unused `webView` cast and the unused `filesPaths` string. `clickCncle` becomes `clickCancel` in `DialogClick`, and every implementer has to follow, `HomeActivity` among them. Other implementers may exist and still need a look. I'll also rename the misleading `xwlistBean` in `WdjyLbActivity`. None of this should change behaviour. A compile is the main check, plus a quick run confirming the title still shows.